Two methods in ContentEngineUtil open /IBM/conf_files/location.properties with a FileInputStream to load a Properties object and never close it. Each call leaks a file handle, which can build up over time on a long-running server. The stream should be released as soon as the properties are loaded.

Both places follow the same pattern. They build the path "/IBM/conf_files/location.properties", open it into fis, call prop.load(fis), and then read values. In the first, that is HRM_FFS_CASETYPE for logging. In the second, HRM_CEMASSOCIATEAEM_CASEOBJECT_QUERY, which is trimmed and joined to the escaped cEMcaseID. Nothing in these code paths closes fis, so the descriptor stays open until the object is garbage-collected. Repeated calls can probably exhaust file handles.

The smallest fix is to close fis right after prop.load(fis) in each method. Properties holds its values in memory once loaded, so the later getProperty calls do not need the stream. Converting to try-with-resources or a finally block would also cover the case where load throws. That is a larger restructure of code whose surrounding try/catch I still need to check, including whether a finally already closes fis and would now close it twice. Closing a FileInputStream twice is harmless. A test should confirm both methods still return the expected property values, and ideally that the stream is closed after loading.